The HADR setup command attributes no longer line up with their model. Reading or writing them reflectively, for example through EMF's generic eGet/eSet or through editors and data bindings, hits the wrong property. Change notifications report the wrong feature, so listeners update the wrong field. The attributes affected include logging type, infinite logging, database role, the primary and standby connection profiles, the index flags and the instance bit size. The same problem appears on the multiple-HADR setup attributes. Each property should be addressed by its correct identity again, so UI state and saved models stay correct.

This class hardcodes integer feature IDs everywhere it talks to the EMF runtime. Each setter builds an ENotificationImpl with a literal ID: 4 for databaseLoggingType, and so on up to 11 for primaryInstanceBitSize. The eGet, eSet, eUnset and eIsSet switches dispatch on those same literals. Any ID they do not match falls through to the super implementation. So the class's own attributes are assumed to occupy IDs 4 through 11, with everything below 4 belonging to the inherited attributes type.

The model has shifted underneath that assumption. The inherited attributes type now probably contributes one more feature, and the package interface is being regenerated to match. As a result, this class's first own feature is now 5, not 4. The current code therefore breaks in two ways. When a caller asks for inherited feature 4, this class intercepts it and returns databaseLoggingType instead of delegating to super. Every own attribute is also off by one. A reflective get of "logging type" returns infinite logging, and a set of "infinite logging" casts the value to the wrong type. Notifications also carry IDs that the EClass maps to a different feature. The fix is to move each of the eight own features up by one, to 5 through 12. This has to happen consistently in the notification IDs and in all four reflective switches, so that 4 is no longer claimed here and falls through to super.

I am considering replacing the literals with the package's generated feature-ID constants, which would survive the next reshuffle. However, the class and its sibling are written with bare literals throughout, and the package interface is being regenerated at the same time. Keeping literals that match the regenerated numbering is the smaller, more predictable change. Moving to constants would be a separate cleanup I can do later, once the package interface settles. Whichever form I use, every site has to agree. A single missed case, say in eIsSet, would make serialization skip or wrongly include a value.

Some edge cases need attention. The eIsSet cases for the two connection-profile attributes compare against a possibly null default with a ternary. Those bodies stay as they are; only their case labels move. After the shift, ID 4 reaches the super eGet, eSet, eUnset and eIsSet. That is correct only if the inherited type really handles 4 now, so I still need to confirm its feature count matches.

Other code must change in step. The multiple-HADR attributes implementation has the same literal-ID pattern and needs the same +1 shift. That includes not only its setters and switches but also the feature ID passed when it lazily creates the EDataTypeEList for standby connection profiles, and the ID used in the RESOLVE notification for the selected-database proxy. Its new interface is being introduced alongside. Any other subclass of the shared attributes type that hardcodes IDs probably needs the same treatment, so I should look for them.

A test should pin this down through the model rather than through literals. For each EAttribute of the attributes EClass, it should eSet a distinct value, check that eGet returns it and that eIsSet is true, then eUnset and check the default comes back. It should also attach an adapter and assert that each setter's notification getFeature() is the expected attribute. Finally, it should confirm that inherited features still read and write through the subclass unchanged.